The bean that holds the check state for label and grade choices has an unreadable name, YOPExtirpateLignoseNodalStatic_bean, which says nothing about what it holds. It should carry a descriptive name so the selection screen and its tests read clearly.

In YOPAppositiveAllegorizeHobohemiaActivity, the two static lists lightingLableBeans and classStatic_beans are typed as YOPExtirpateLignoseNodalStatic_bean. The class comment says these lists keep the selected state of each label and grade item. The name gives no hint of that role. It is one of several beans with unclear names, such as the order-message check bean, the server user bean and the province bean. I am renaming them together to names that match their use, and this one becomes YOPGradeCheckBean. I am only renaming. The fields and their meaning stay the same, and I am not splitting the bean into separate label and grade types.

Every reference has to follow the new name. That covers the import and both list declarations here. It also covers the flags helper in LabelAndMessageListsTest, which builds beans and calls setCheck, and probably the adapters that read these lists, which still need a look. Existing tests should keep passing without any change in what they check. That shows the rename leaves behaviour unchanged. Compiling the whole project confirms no old reference remains.